The 15000 estimated-price ceiling is typed out separately in the mechanical event creation screen and in several other create, arrived and repair screens. Changing it means editing each copy, and a missed copy lets screens disagree. All of them should read one shared limit.

Right now `isPriceOutOfRange` in `CreateMechEventFragment` parses `etPriceCreateMechEvent` and returns true in two cases: the price is not below the customer's max repair limit from TinyDB, or it is greater than the literal 15000. A `NumberFormatException` also makes it return true. The same 15000 appears as `15000`, `15000.0` and `15000.00` in the tow, tire, mechanical and repair-needed screens. That scatter is the problem. I'll add one numeric constant in `AppConstants` under Tools, probably holding 15000, and import it wherever the literal is used. I prefer that to a per-fragment field or a string resource, because it gives one place to edit and it compares directly with a double.

I'm keeping each comparison operator as it is, so behaviour doesn't move. Here `>` means a price exactly at the limit does not trip the upper check. The repair-needed screen uses `>=`, which probably still needs a look on its own. A test should pin three things: a value at the limit passes the upper clause, a value just above it is out of range, and non-numeric text returns true.